The shop details dialog in ContactEditor builds its save payload and its four form fields inline, inside the dialog's lambdas. That duplicates logic that other settings screens need, and the two can drift apart. The dialog should use the shared save-payload and form-content pieces. What users see and what gets saved must stay exactly the same.

Right now the confirm button's lambda assembles a JSONObject itself. It puts trimmed name and city, and it puts address and phone trimmed or JSONObject.NULL when they are empty. The text slot lays out four OutlinedTextFields for name, city, address and phone. Name, city and phone are single-line; address is not. I want both pieces to go through the helpers SettingsJsonBuilder and ShopFormContent. I pass them the same name, city, address and phone states and onSave, so the payload shape and the field layout are defined in one place. I still need to check that both helpers exist with these signatures.

The trailing integer arguments, 0 and 1, are unclear. They probably select which lambda body each helper runs, so I have to confirm they pick the shop variant. ShopFormContent is invoked with currentComposer and 0, which is an unusual calling form; I need to confirm it composes correctly inside the text slot. The Save button's enabled condition stays as it is: enabled && name.value.isNotBlank(). A test should pin down three things. Saving with blank address and phone must produce NULL values. Name and city must arrive trimmed. The dialog must still show the four labelled fields.